Three parts of the block property randomizer cannot be tuned from the config today. Every block that already emits light always gets a random light level, so lit blocks can never keep their own brightness. The chances that a block explodes on break or acts as a trampoline are fixed in the code. Users want config chances for all three, like the other randomized properties, so the chaos can be turned down or up.

Right now, in the visuals branch (randomizeVisuals set and the block not terrain), lightEmission is assigned unconditionally. It is 0 when the default state emits no light, and otherwise 1 plus nextInt(15), so 1 to 15. The physics branch for non-terrain blocks rolls explosiveOnBreak against a fixed 0.02f and trampoline against a fixed 0.06f. Every other property there already reads a cfg chance, such as bounceFactorChance and lateralBounceChance. I want to follow that pattern with cfg.lightEmissionChance, cfg.explodeChance and cfg.trampolineChance. The config class also needs these fields, with defaults that probably match today's 0.02 and 0.06, and saving and loading for them.

For light, I only assign inside the branch, so a miss keeps whatever lightEmission already holds. I need to check that data.lightEmission was set to the default state's emission earlier, or a miss could leave it at 0. Lit blocks now take an extra roll, which changes how many random draws happen and shifts later values for a given seed. A test should check that a chance of 0 keeps each block's default emission and its unlit state. It should check that a chance of 1 always gives a value in 1..15 for lit blocks. It should also check that chances of 0 and 1 turn the explode and trampoline flags all off or all on.